In the fragments, the delayed tasks that re-enable input have names that say nothing about their purpose. `runnable` re-enables clicks in the "My" fragment but re-enables refresh in the info and game-search fragments, and `delay1s` is used elsewhere. The decoded login password also sits in a variable called `encode`. I want clear names that read the same across fragments, so the code is easier to follow, with no change in behaviour.

In MyFragment a public `Runnable` named `runnable` sets `canClick` back to true. The click handler posts it with a 1000 ms delay on `fragmenthandler`, and the doc comment on `canClick` refers to it by that name. InfoFragment and SearchGameFragment use `runnable` for the 10-second `canRefresh` unlock and `delay1s` for the one-second `canClick` unlock, so the same name means different things from one file to the next. I'm renaming by purpose: `enableClickTask` for every click unlock and `enableRefreshTask` for the refresh unlock. Reusing the same names in all three fragments makes the pattern easy to recognise. In the auto-login path, `encode` holds the result of `StringEncoder.decode(...)`, which is the password passed to `speedLogin`, so I'm calling it `password`.

This is a pure rename. Handler calls only match when they get the same instance, so every `postDelayed` and `removeCallbacks` must point at the renamed field, and the comment on `canClick` must use the new name. The fields are public, so I still need to search the project for outside references to `runnable` or `delay1s` on these fragments. A test should confirm nothing changed: after a click, a second click within one second is ignored, and auto-login still calls `speedLogin` only when both stored values are non-empty.